Each callback in MssaObserver (onSubscribe, onNext, onError, onComplete) first copies the k field into a local variable only to switch on it right away. This adds clutter to a small class. The switches should read the field directly, with behaviour unchanged.

In MssaObserver, all four Observer callbacks copy this.k into a local int k, and the switch that follows is on that local. The local is not used anywhere else in those methods. It doesn't guard against a concurrent write in any way that matters, because it is read once and immediately consumed. So it is pure noise, and I can drop it and switch on this.k directly. The local Azkar_mssa activity = this.target is different: onSubscribe and onNext actually use it inside their case bodies, so I keep it. Inlining it would repeat this.target in several places.

The case bodies stay exactly as they are. That covers adding the disposable to the activity's container, casting the Integer count and handing it to the AzkarPagerAdapter2, logging errors under the "story" tag, and the empty onComplete. No callers need to change, since the constructor and fields are untouched. Tests only need to confirm that each k value still reaches the same branch as before.